The activities and fragments bind their views with a field annotation that has an unclear name, `org.kymjs.kjframe.c.b_2`, and an attribute with an unclear name, `a`. Nobody reading `@...c.b_2(a = R.id.loan_question_first_tv)` can tell that it injects a view. The field bindings should use the framework's readable view-binding annotation, `org.kymjs.kjframe.ui.BindView(id = ...)`, in every screen. Each field should still bind to the same view ID, so screens like the loan Q&A page look and behave as they do now.

Right now LoanActivity declares eight TextView fields, four question views and four answer views. Each one is annotated with the fully qualified `org.kymjs.kjframe.c.b_2(a = R.id.…)`. The name says nothing, and the same pattern repeats across many screens: banner and pay-result web views, tab/ViewPager pairs, and list and empty views in fragments. Some of those files import `b_2` directly rather than qualifying it. I'll switch each annotation to `org.kymjs.kjframe.ui.BindView` and rename the attribute from `a` to `id`. Every resource ID and field stays exactly as it is. In LoanActivity I'll keep the fully qualified form, as neighbouring activities do, so I don't have to touch its imports.

This only works if the framework's binding code, which probably runs reflectively somewhere in the base activity and fragment classes, actually reads `ui.BindView` and its `id()` member. I still need to check that. If the annotation class isn't there, or if the injector only looks for `b_2`, the fields will silently stay null, so the injector has to move in the same sweep. Then I need to grep the whole project for any `b_2` usage or import I've missed. The `org.kymjs.kjframe.d.d` import in MyFightGroupActivity is outside this sweep. A good check is to open LoanActivity and confirm that all eight TextViews are non-null after initialisation and hold their expected text. A similar smoke check should cover a fragment, such as GetCouponFragment's list and empty view.